The play log that starts when playback begins records the wrong information. Its fields hold a type, play id, library size, video duration, buffer time and seek time. The analytics side now expects something else: a user tag, content type, IP id, series id, drama id, cloud type and definition, each in its own field. Please change the start-of-play log so callers pass these values and each one lands in the field the log consumer now reads.

Right now `startLog` takes a type, playid, definition, librarySize, videoDuration, bufferTime, seekTime and episodeId. It writes type to A7, playid to A26, definition to B2, librarySize to B3, videoDuration to B4, bufferTime to B6 and seekTime to B7. B5 gets the current time and A12 gets episodeId. The new schema keeps the same slots but gives them new meanings: A7 is the user tag, A26 the content type, B2 the IP id, B3 the series id, B4 the drama id, B6 the cloud type and B7 the definition. So I'll redefine the parameters as uTag, videoType, contentType, ipId, sId, dramaId, cloudType, definition and episodeId, and write each one to its slot.

I'm keeping the method name and its nine-argument shape instead of adding an overload. Leaving the old signature in place would let stale callers keep sending bufferTime and seekTime into slots that now mean something else. The risk is that all the parameters except videoType are Strings, so a caller with the old argument order still compiles and silently sends wrong data. Every call site of `startLog` needs a look and a reorder.

I'm leaving the videoType switch, A25, B5, the other A fields and the stutter reset as they are. `upDateDefinition` writes to the entity too, and it probably needs to target B7 now, since definition moved there from B2. That needs checking. A test should call `startLog` with distinct values and check that each lands in its new field: A7, A26, B2 through B4, B6, B7 and A12.